The editorial products feature imports FeedAction and FeedState from app.feed under the alias names EditorialEffect and EditorialState. Those aliases hide what the types really are and differ from the real names used elsewhere, which makes the code harder to read and search. Refer to them by their real names instead.

EditorialProductsFeature passes EditorialState and EditorialEffect as type arguments to BaseFeature and starts from EditorialState.LoadingState. Both names are only import aliases for app.feed.FeedState and app.feed.FeedAction. Someone reading the feature could take them for editorial-specific types, and a search for FeedAction or FeedState skips every aliased use. The posts feature, both action processors and the products EditorialReducer alias the same types the same way, and FeedFeature uses unexplained aliases (p_2, u_2) for Observable and Scheduler. So I am dropping the aliases across all of these files together rather than only here.

The alternative is to keep the alias names and promote them to real typealiases. That would still hide the shared types, so plain imports are clearer. Behaviour stays the same: the generic arguments, the initial state and the initial action LoadProducts are unchanged, and only names change. The main risk is a leftover reference to the old alias in a file I don't touch, which would stop the build. I also need to check that no local EditorialState or EditorialEffect type exists in these packages. A compile plus the existing feature tests should be enough to confirm this.